Interstitial ads can pop up after the user has already left a converter screen, for example when a loading delay finishes while the app is in the background or the activity is pausing. That is jarring and can crash or misbehave. Ads should only appear while the screen is actually in the foreground.

In NumberActivity, showInterstitial currently checks just two things. It checks mInterstitialAd.isLoaded(), and it checks that the isPremium shared preference is not "1". Then it calls show(). The call is probably triggered from a delayed Handler callback or similar, so it can fire after the user has navigated away or backgrounded the app. Showing a full-screen ad from a paused or stopped activity is what I want to stop.

I'll add a lifecycle guard to the existing outer condition: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes getLifecycle(), so nothing new is needed beyond the android.arch.lifecycle.Lifecycle import. I'll keep the premium check as it is. The same pattern is repeated in every activity with an interstitial, so the same edit goes into each. When the activity isn't resumed, the ad is simply skipped, not queued. A test should pin down that show() is not called when the state is below RESUMED, and that it still is when resumed, loaded and not premium.